The editor screen starts its side effects and creates its remembered UI flags through small in-project helpers rather than through the Compose runtime's own effect and state APIs. Because of this, how effect keys are compared and how the state flags decide they have changed depends on helper code rather than on documented Compose behaviour. Other screens use differently named helpers for the same job. I want the editor screen to call the standard Compose runtime entry points directly. Restart-on-key-change and state equality should then follow Compose's documented rules, and the screen should match the rest of the UI.

Right now the editor composable builds each suspend block, remembers it, and hands it to `Effects.launchedEffect(block, c, key)`, with the key last. Six effects are keyed this way: the document path `str`, the boxed `pendingEdits` and `editMode` flags, `memoryEditViewModel`, and `editorViewModel`, which keys two effects. Further down, the menu, the rename dialog and a third flag are each created once with `FlowFactory.mutableState(Boolean.FALSE)` and stored through `c.rememberedValue()` / `c.updateRememberedValue`. None of this is wrong on its face. The trouble is that the restart and equality semantics live inside those helpers, so I would have to read each helper to know whether the screen behaves like ordinary Compose code.

The plain fix is to call the runtime itself. Effects become `EffectsKt.LaunchedEffect(key, block, c, 0)`, and the flags become `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the equality policy explicitly so the flags get structural equality and it is not left to a default. I pass a changed mask of 0 so the runtime works out key changes itself and does not trust a precomputed bit. I could instead fix or document the helpers, but other screens already reach the same functionality through differently named wrappers (`MutableStateFactory`, `StateFactory`, `EffectHelper`). Going to the runtime directly removes that spread and does not add one more layer.

The argument order is the main trap. The old helper takes the block first and the key last. `LaunchedEffect` takes the key first. Every call site has to swap them, and because both arguments are objects a mistake would still compile. I also keep the surrounding remember logic exactly as it is: the `changedInstance` checks, the `i7`/`i10` masks and the order of `rememberedValue` reads. The slot order stays stable and each block is still rebuilt only when the inputs its remember checks track change.

A few edge cases need care. The two effects keyed on `editorViewModel` are separate call sites, so each keeps its own group and its own coroutine even though the key is the same. `pendingEdits` and `editMode` are boxed `Boolean` values, and key comparison goes by equality, so a recomposition that produces an equal boxed value must not relaunch. Switching `LoadDocumentEffect` to `LaunchedEffect` must still restart it when the path string changes and not on unrelated recompositions.

Beyond this screen, the same substitution is needed in the agent UI, the QA card renderer and the chat gallery. There it also covers `rememberCoroutineScope`, `DisposableEffect` and `CompositionLocalProvider`, and those files need the matching imports. Once all call sites move, the old helpers may have no users left. I still need to check for remaining callers before deciding whether to delete them.

A test should pin down restart behaviour. Toggling `pendingEdits` or `editMode` relaunches only its own effect. Replacing `editorViewModel` relaunches both effects keyed on it. Recomposing with equal keys relaunches nothing. It should also check that the three flags start false, keep their values across recomposition, and that setting one to an equal value does not trigger a recomposition.